In the book reader, opening the settings panel and tapping the larger-text button or the dark-mode switch does nothing to the book's text: the size stays the same and the background stays light. Readers who need bigger type or a dark page cannot get it. The settings should apply to the shown text straight away, and the reader test should cover this.

Today `BookReaderActivity.showSettings` does two jobs. It toggles `reader_settings_view` between GONE and VISIBLE, and only when it shows the panel does it call `setData` with the book id and a listener that forwards to `mPresenter.onDarkModeChanged` and `onSettingsChanged`. The settings view is probably already attached by then, and it probably binds itself to the book when it is attached. If so, it binds before it knows the book or has a listener, so its buttons never reach the presenter. Calling `setData` once in `onCreate`, before `mPresenter.init`, gives the view the book before it binds. `showSettings` then only flips visibility. That seems better than rebinding on every open or changing the view's attach logic. The `bookId` parameter of `showSettings` becomes unused, but the interface can stay as it is.

The reader test should open settings, click `increase_text_size_button` and `dark_mode_switch_view`, then wait for the `CustomSpanTextView` text size to exceed its earlier value. It should also check that `root_layout`'s background is a ColorDrawable of `#222222`.